Each keystroke in the search view's debounce creates a new Timer that is never shut down. Every Timer keeps its own background thread alive, so typing piles up idle threads for as long as the view lives. Each timer's thread should end once its task fires or is superseded, while keeping the debounce behaviour the same.

Right now every call to the debounce logic cancels the previous pendingTask and then creates a fresh Timer to schedule a new task. Cancelling a TimerTask only stops that task. It leaves its Timer and the Timer's thread running, and nothing ever calls cancel on the Timer itself. So each keystroke probably leaves an idle thread behind. I want to keep the one-Timer-per-schedule shape rather than switch to a single shared Timer. A shared Timer would need its own lifecycle handling, such as when to create it and when to tear it down on detach.

The fix has two parts. I keep a pendingTimer reference and cancel it alongside pendingTask when new input arrives. I also have the task cancel its own timer at the start of run, so a timer that fires also ends. Calling Timer.cancel from inside a running task still lets that task finish, so the TextChangedNotifier post is unaffected. The non-Activity path skips the handler as before, but its timer now ends too. A test should check that rapid input still notifies only once, with the final text, after delayMillis.